The conversation list view model and several other database call sites store the Room database handle in a variable typed as the opaque `L2.s_2` and call it through unclear names. This makes the code hard to read and maintain. These variables should use the real Room database type so that readers can see what the handle is and which invalidation-tracker and transaction calls it supports.

In the conversation list view model, two queries each build a LiveData-style observable over the "conversation" table. One selects the latest archived conversation and the other the latest non-archived one, each with LIMIT 1. In each case the DAO's `database` field is cast to `CoreDatabase_Impl` and assigned to a local typed as `s_2`, imported from `L2`. That type name says nothing about the value. Sibling classes such as `DbCallable` and `StatementUpdateTask` do the same thing and call `c()`, `q()` and `l()` around writes, which are in fact begin, set-successful and end of a transaction.

The fix is to declare these locals as `androidx.room.RoomDatabase` and drop the `L2.s_2` import here. I could keep the concrete `CoreDatabase_Impl` type instead, but `RoomDatabase` is the abstraction these call sites actually rely on, and it probably matches how `s_2` was used. The SQL, the table arrays and the callbacks stay as they are, so behavior should not change. The cast still goes through `CoreDatabase_Impl`, which only compiles if that class is a subclass of `RoomDatabase`. I still need to check that `s_2` and `RoomDatabase` are the same type, and that the other files renaming `c/q/l` compile. A build plus the existing list and archived-count tests should confirm that the emitted values are unchanged.